Several places cast a value to a type it already has, such as the `(Object[])` casts on the arguments to `TransformationException` in the statement transformer. These casts produce unnecessary-cast warnings and clutter the code. I want them gone with no change in behaviour, so real warnings stand out.

In the statement transformer, three `TransformationException` constructions cast `poststmts` or `data` to `Object[]`. Those variables are probably already declared as `Object[]`, so the casts do nothing except trigger unnecessary-cast warnings. Related files carry the same leftover, probably from code written before generics: casts on `documentQueue.remove(0)`, `instancesForMigration.get(in)` and `v2InstancesFound.get(i)`, whose element types are likely already typed. I'm removing the casts rather than suppressing the warnings, because a suppression would hide genuine problems elsewhere.

The varargs case needs care. The exception's trailing parameter is probably `Object...`. An `Object[]` argument binds as the varargs array itself, with or without the cast, so the exception should still carry the individual elements and not a single nested array. I still need to confirm the declared types of `poststmts` and `data`. If either were declared as plain `Object`, dropping the cast would change how the argument binds. There is no new behaviour to test. The build should compile cleanly, and a test for the wrong-`<poststmt>`-format path should still see the same arguments on the exception.